When a payment completes after the buyer has logged off, the reward is silently lost. The order carries the player's UUID, but the Vault deposit and the PlayerPoints grant only happen if that player is online right now. Otherwise the reward counts as failed and nothing is credited. Paid orders should always credit the account they belong to, whether or not the player is currently on the server.

Right now the handler resolves the order's UUID with Bukkit.getPlayer, which returns null for anyone not online. Both reward branches require player != null. For "vault" it calls vaultEconomy.depositPlayer(player, points). For "playerpoints" it calls playerPointsApi.give(player.getUniqueId(), (int) points). So someone who pays and then disconnects before the callback arrives leaves rewardSuccess false, and their money never lands. What matters is which account the order belongs to, not whether that player is online.

I'll resolve an OfflinePlayer from the same UUID with Bukkit.getOfflinePlayer and credit that object in both branches. The only remaining guards are the economy hook being present and the economy type being known. Vault's depositPlayer accepts an OfflinePlayer, and PlayerPoints only needs the UUID. I'm keeping the online Player lookup because later code probably still uses it for in-game messages or item delivery; that code should be checked for null handling. The int truncation of points for PlayerPoints stays as it is, and the comment should now mention only the missing hook or unknown type.

A test should complete an order for a UUID with no online player. With each economy type it should assert that the deposit or give goes to that UUID and that rewardSuccess ends up true. With the hook absent, it should assert that nothing is credited.